HttpsClient keeps its reply in a single shared field that callers poll. When a caller gives up waiting and starts a new request, a worker thread from the earlier request can still finish and write its late reply into that field. The new caller then gets the old reply. The field is also read and written across threads without any visibility guarantee. Each call should see only the reply to its own request, or its default seed value. A connection should also be closed when a request fails partway.

RequestHttps starts a new thread that posts the JSON, reads the response stream, and writes it straight into mRcvString. getJsonString and getRoomID each reset mRcvString to a seed ("1" or "") and then poll it in a loop until a timeout (10000 or 6000 ms). Nothing ties a worker to the call that started it. If a call times out, or a second call begins while an older thread is still blocked on the network, the older thread's assignment lands after the new reset and the new caller returns stale data. mRcvString is a plain field, so the polling thread may also not see the worker's write at all.

My fix is to make mRcvString volatile and add a generation counter. Each public call increments the counter and resets the seed inside one synchronized block. RequestHttps captures the counter value before it starts the thread. The worker reads the response into a local string and assigns it only if its captured generation still matches, checking under the same lock so the check and the write are atomic against a reset. I prefer this to cancelling the old thread. The blocking HttpsURLConnection calls cannot be interrupted cleanly, and a stale thread that simply writes nothing is harmless. The counter is volatile because RequestHttps reads it outside the lock.

I also declare conn outside the try and disconnect it in a finally block, so a failure after the connection opens no longer leaks it. The existing disconnect in the success path stays, and a second disconnect should be harmless. A test should start a request whose reply is delayed until after a new getJsonString call begins. It should then check that the second call returns its own reply or its seed, never the delayed one.